The ad-switch callback still saves its preferences through PrefsHelper, while the project is moving to a shared preference utility. The channel and the open-ad and splash-ad switch values should be persisted through that common helper, so that storage goes through one path.

Right now, when the callback receives non-null AdSwitchDto data, it stores that data in AdSwitchHolder's singleton. It then writes three values through PrefsHelper.put: ad_switch_channel as the channel, cast to Object, and open_ad_switch and splash_ad_switch as boxed booleans. When data is null, the holder gets a fresh AdSwitchDto and nothing is written, so earlier stored values stay. I am keeping that behaviour as it is and only swapping the call target to SpUtils.put with the same keys and argument shapes.

I should probably check that SpUtils.put accepts Object and Boolean the way PrefsHelper did, so the channel's (Object) cast still resolves to the intended overload. It also needs to read and write the same underlying preference file, or values stored earlier under these keys would seem to disappear. Other readers of these keys likely need the same switch and deserve a look. A test should confirm that non-null data writes all three keys and that the null path leaves stored values untouched.